This click listener no longer matches the classes it calls into. It still reaches the contact-support dialog's tracker through an old field name and saves the router-setup network list through an old interactor method name, so the project fails to build. Bring both calls in line with the current names without changing behaviour.

In the business-care branch, the listener records the care call through contactSupportDialogFragment.sessionStore and then calls callNumber. The other click listener that drives ContactSupportDialogFragment now reaches the tracker as apiTracker and passes callingScreenTag. So the field is probably apiTracker now, and sessionStore does not resolve here. In the router-setup branch, the edited networkList goes to wifiSettingsPresenter.interactor.saveNetworks. The interactor's method names have shifted, for example addWifiNetwork becoming process elsewhere, and the save call is probably updateCredentials now.

I am only changing the two references, not adding compatibility aliases on the target classes. The order stays as it is: tracking still happens before callNumber, saving still happens before showAdminStep, and the RouterSetupAskeyActivity cast is untouched. I still need to check that updateCredentials takes the same List of SortableViewItem and keeps the old save semantics. A compile check, plus a test that the business tracking call receives callingScreenTag and that the list is handed over before the admin step appears, would pin this down.